The parcel null checks in HelpCentreEntry go through an unclearly named helper (`lu.Intrinsics.g`). Sibling classes use `lu.t_2.g` for the same check. Null-parameter checks should read the same and be understandable everywhere. Otherwise reviewers cannot tell what the call does.

Right now `writeToParcel` and `HelpCentreEntryCreator.createFromParcel` call `Intrinsics.g` on the incoming `Parcel`, passing the parameter name. From the name alone I can't tell that this is a non-null parameter check. Other classes call the same kind of check as `t_2.g`, and some already import `kotlin.jvm.internal.Intrinsics` yet still call `.g`. I want one recognisable call, so I'm switching to Kotlin's standard `Intrinsics.checkNotNullParameter`. That method does exactly this check and names it plainly. I'm not adding a local helper or alias, which would just be a third name for the same thing.

The behaviour should stay the same: a null parcel still fails with the parameter name "out" or "parcel". Parcelling by `name()` and `valueOf` is untouched. That includes the exception on unknown or null strings that the existing comment describes. The same rename has to go across every caller of the `lu` helpers in the project. A round-trip parcel test for each constant would confirm nothing shifted.